The mode-change step in this speed-challenge test fires the game-mode change event by hand before every `setGameMode` call. A real server fires that event itself from the mode change. The test should simply switch the player's mode and still see the challenge drop and reapply speed. That keeps the test honest about real server behaviour.

Right now the step that sends the player to creative and back has two parts. It fires a `PlayerGameModeChangeEvent` through `host.fire` with the target mode, then calls `p.setGameMode`. The test checks that speed is gone in creative. After `host.tick(1)` it expects amplifier 10 back in survival. The manual event only works if the harness player's `setGameMode` does not fire one itself. If it does, the challenge sees every change twice. Either way, the test is scripting something the server should do. I'm making the harness carry that behaviour, and that part still needs a look to confirm the event fires before the mode actually changes.

With that in place, I drop the two manual fires and the now-unused import. I keep the comment about ordering, because it still describes what happens. The assertions stay as they are. They pin down that a bare `setGameMode` to creative removes speed, and that switching back restores amplifier 10 after one tick.